When a screen recording was never started, or has already stopped, a stop call that asks to release the media projection does nothing. The projection stays alive and the recorder is kept. A later start can then reuse stale state, and the projection is never freed. A full-release stop should always release both.

Right now `stop(boolean releaseMediaProjection)` returns early when the SDK is below 21, when `mScreenRecorder` is null, or when `mScreenRecorder.isStarted()` is false. That last condition causes the problem. If the recorder exists but isn't running, for example because it was created and never started or was stopped earlier without release, a call with `releaseMediaProjection` set to true skips everything. `mMediaProjection` is never stopped or nulled, and the recorder reference survives. The doc comment says that after any stop the recorder is dropped and start returns -1 until one is created again. This path breaks that.

I'll split the not-started case out of the early return. Passing it on to `mScreenRecorder.stop` on a recorder that isn't running probably isn't safe. Instead, when release is requested, I call `mMediaProjection.stop()` if the projection is non-null, then null both `mMediaProjection` and `mScreenRecorder`. Without release, the not-started case still returns untouched. Tests should cover a release-stop on a recorder that was never started, checking that the projection is stopped and that start then returns -1. They should also confirm that a non-release stop on an idle recorder changes nothing.